The ID card dialog carries leftover clutter. Its setup reads the stored "UserName" and "Password" values from the default preferences and then discards them, and it calls toString() on values that are already strings. None of this does anything useful, and it makes a reader wonder where the credentials really come from. The dialog should keep its current behaviour with that dead code cleared out.

Today IDCardDialog takes the user name and password from mUserinfo, the UserBean passed to show(). It calls toString() on the results of getUserName() and getPwd() and shows a "请您先登录。" toast if either one is empty. Separately, the setup code around the click listeners pulls "UserName" and "Password" out of the default SharedPreferences with a default of "0" and never stores the results. Those two reads have no effect, so I'm deleting them along with the SharedPreferences and PreferenceManager imports, which nothing else in the class should need. I'll still grep the file to be sure. mUserinfo stays the only source of credentials, which matches the comment next to the check.

Dropping toString() assumes the getters return String. If they did not, the assignments to String would stop compiling, so the compiler checks this for me. A null value already throws in the toString() call, and after the change it throws at isEmpty() instead, except that an empty name with a null password now short-circuits to the toast rather than throwing, so null handling is nearly the same. I'm not adding a null guard here, because that would be a separate behaviour change. A test should confirm that an empty name or password still shows the login toast and returns early, and that non-empty values go on to the usual flow.